When a rewarded video ad is watched and the reward is verified, the hosting activity can close before the caller has received the ad result, so the reward may never reach it. The activity should close only after the result has been handed back, and only when that result is a success. The "广告播放失败" dialog offering "重新播放" and "返回" should still appear when the reward is not verified.

In the handler that receives `rewardVerify`, the listener shows a dialog when the reward is not verified and otherwise calls `outer.activity.finish()` straight away. That finish is not tied to the close handler, which is where `outer.callback(AdResultInfo(...))` delivers `outer.result` and `outer.extra`. If the activity goes away first, the caller can miss the result. So I am moving the finish into the close handler, right after the callback, and guarding it with `outer.result == "ok"` so failed or cancelled plays leave the activity open. I still need to check where `result` becomes "ok", probably in the verify path, so the guard matches a verified reward.

Both dialog buttons only dismiss, so the long `dialog { ... }` builder can become the shorter `dialog(...).confirm("重新播放", "返回")` from the ezy.handy extensions, imported with `toast` and `dialog`. I should confirm that `confirm` dismisses on both buttons. A test should check that close with "ok" finishes the activity after the callback, and that any other result leaves it open.